The checkout shipping DI factories, including the one that provides the `PromiseIdExpirySnackBar`, are typed against unclear types instead of the standard Dagger ones: `Nl.b`, `Nl.c_2`, `app.ui5.g6_2` and, for the dispatcher, `app.repo.w_2`. That makes them hard to read, hard to wire into a normal Dagger component, and unclear about what null check actually runs on a module's result.

Each factory should:
- present itself as a Dagger factory,
- take its dependencies as Dagger providers,
- reject a null module result the way Dagger-generated code does,

so the shipping graph behaves and reads like the rest of the app.

Today `CheckoutShippingModule_ProvidesPromiseIdExpirySnackBarFactory` implements `Nl.b` and keeps its `CheckoutFirebaseRCManager` source as an `Nl.c_2`. `create` and the constructor take that same `c_2`. The static `providesPromiseIdExpirySnackBar` asks the module to build the snack bar and then passes it through `g6_2.c` before returning it. The names say nothing about their contracts. I infer `b` is a factory, `c_2` a provider and `g6_2.c` a not-null check from how they are used, but that is probably all they do. Its sibling factories for `DeliveryMethodUseCase`, `PromiseIdExpiryUseCase` and `SystemUtilHelper` follow the same pattern, and the expiry use case also takes its dispatcher as a `w_2`.

I could wrap or alias these unclear types, but that keeps an extra layer nobody can reason about. These classes already have exactly the shape of Dagger factories, so I point them straight at Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. In the expiry use case I type the dispatcher as `CoroutineDispatcher`. I keep the fields raw, without generic arguments, as the siblings do. Adding generics would touch every caller and the casts at once. The cast inside `get` therefore probably stays the only check that the right provider was passed. Because all providers share one type, swapped arguments to `create` still surface only at the first `get`.

Whoever builds these factories now has to hand in Dagger providers, so the component code that calls `create` needs updating across the other factories too. The comments that still mention `g6_2.c` are worth a look afterwards.

A test should pin down two behaviours:
- `get` returns exactly the snack bar the module builds from the provided manager.
- A module that returns null makes `providesPromiseIdExpirySnackBar` throw instead of handing the null on.